The view-binding classes, this username field binding among them, find their child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That is an unclearly named helper from an unrelated library, with its arguments in an unusual order. UI code depends on a datastore internal for a plain view lookup. I want these bindings to use the standard view-binding lookup. Nothing about which views are required, the lookup order, or the error reporting should change.

Right now `FieldUsernameBinding.bind` calls `b1.p(id, rootView)` for registerTokenBelowLine, registerUsernameEditText, registerUsernameImageView and registerUsernameLine, in that order. Before each call it sets `id`, so the failure message names the first view that comes back null. It casts rootView to RelativeLayout before the last lookup, and that cast fills both the root and registerUsernameLayout fields. The problem is the dependency. The helper lives in a datastore protobuf package, its name is unclear, and it takes the id before the root. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is exactly the lookup view-binding is meant to use. Pulling in a different obscure helper or writing a local one would make no sense when the standard one exists.

I'll swap only the import and the four call sites, with the arguments reordered to root first. The nesting, the `id` reassignments, the cast position and the constructor call stay as they are. That means a wrong root type still throws ClassCastException before registerUsernameLine is checked. The same swap applies to the token, zip, policy number, vehicle registration and add-vehicle bindings. The viewbinding artifact probably needs to be a declared dependency, and I still need to check that for other modules too. Tests should confirm three things: a complete layout binds with the root and layout fields being the same object, a missing view produces an error naming the first missing id, and a non-RelativeLayout root throws ClassCastException.